The `BitmapFont` fields that hold the logical screen size are called `offsetX` and `offsetY`, so code that clips, centres and positions things reads as if it used offsets. Callers get this wrong easily. The fields should be renamed to say they are screen width and height, with behaviour unchanged.

In `configureDisplay`, `BitmapFont.offsetX` gets 480 and `offsetY` gets 320. `selectedCoin` is then computed from `offsetY` minus `MainCanvas.colorBars.length`, plus half of it, plus one. Elsewhere the same fields are the clip rectangle in `setClip(0, 0, …)`, the source of `>> 1` horizontal centring, and the value tested in `> 300` checks. Every use treats them as the screen width and height, never as a translation, so the names mislead. The boolean `BitmapFont.loaded` looks misnamed in the same way. It is set to true before each repaint, which reads more like a dirty flag than a load state. It is probably worth renaming in the same pass.

I'm going for a plain rename to `screenWidth` and `screenHeight` rather than adding accessors or wrapping them in a new object. These are public static fields that are assigned directly, and a rename keeps every value identical. The work is to update every reader: `GameResources`, `BettingScreen`, `Baccarat`, and probably other files too. The static initializer for `chipSpacing` also needs updating. No test can tell the rename apart from the old code, so the real check is that the project compiles with no leftover references. A good test to add would check that `selectedCoin` and the clip bounds come out the same after `configureDisplay`.